On the payment personal data screen, clearing the birthdate after valid data has been entered leaves the continue button enabled and keeps the old pending request. An empty birthdate should be treated like a missing one, so the user cannot continue with stale data.

Today the validation in PaymentPersonalDataComposeViewModel takes the success branch when surname and name are non-empty and birthdate is merely non-null. An empty birthdate therefore passes the outer check, and the inner `birthdate != ""` guard then skips everything. That path deliberately leaves the current state untouched, which is the bug. If the user had a valid form and then erased the date, continue stays enabled and the previously built request is still pending. The failure path, which disables continue and drops the request, is only reached for a null birthdate.

I could add an else to the inner guard that repeats the failure handling, but that would duplicate logic. The simpler fix is to require `!birthdate.isNullOrEmpty()` in the outer condition, matching how surname and name are checked, so empty and null share the existing failure branch. I'll update the comment to match and drop the "leaves state untouched" note. The inner `!= ""` check then always holds. It is harmless and can be cleaned up later. Tests should cover three cases. Valid input followed by clearing the birthdate must disable continue and clear the pending request. A null birthdate must behave the same way. An unparseable but non-empty date must still enable continue, with the raw text in the request.